The VBScript-to-Java translator checks symbol kinds and token types against bare numbers: 320 for the current With expression, 317 for a Property Get accessor, and 11, 10 and 12 for function, sub and constant kinds. These numbers are scattered through the call translator, the page generator, the statement writer and the method source writer. A reader cannot tell what each one means without tracing it back, and a change to a value upstream would silently break these checks. Every one of these comparisons should read by meaning. Generated output must stay exactly the same.

Right now ScriptCallTranslator decides a great deal by comparing to literals. In readValue, readVariable, readTypedVariable, resolveCall and inferResolveCall, a Setting whose type is 320 stands for the expression of the innermost With block. createWithSetting stamps that same 320 onto a new Setting. The member-access paths check member.kind against 0, 12, 11 and 10. They also check member.index against 317 to decide whether to prefix "get" or "set" on an accessor name. The return-statement builders check function.kind == 11 to decide whether to append the function name after "if(true) return". The comments already explain these numbers in words, such as "type 320 stands for the expression of the current With block" and "index 317 gets a get prefix". That is a sign the numbers themselves carry no meaning.

The fix is to name them. 320 and 317 are token codes, so I'll refer to them through the parser as VbScriptParser.withPointToken and VbScriptParser.getToken. 11, 10 and 12 are symbol kinds, so they belong on SymbolTable as kindFunction, kindSub and kindConst. I need to check whether these constants already exist with exactly these values, and add them if not. The whole change depends on withPointToken being 320, getToken 317, kindFunction 11, kindSub 10 and kindConst 12. Anything else changes translation behaviour. I'm leaving kind 0 as a literal for now, since no name for it is settled.

I could put private constants at the top of ScriptCallTranslator instead. StatementWriter already has a local KIND_FUNCTION, and that approach would follow it. But the same numbers appear in AspPageGenerator, StatementWriter and MethodSourceWriter. Local copies in each class would just spread the same values around under different names. Anchoring the token codes on the parser and the kinds on the symbol table keeps one definition next to the thing that produces the values. In StatementWriter I'll replace only the bare 10s with SymbolTable.kindSub and leave its existing KIND_FUNCTION alone. Whether it should alias the shared constant needs a separate look.

There are a few edge cases where behaviour has to stay the same. In the assignment path, a getToken accessor moves to nextAccessor, and the new one is then tested for "not getToken" to prefix "set". The read path for a kindSub member also follows nextAccessor and falls back to the declared member, writing a message when it is null. Both must keep their exact ordering. The loop that walks nextAccessor until kind is kindSub still stops at null. inferResolveCall has an empty if-body on the With test. It stays a no-op, and I won't change it in a rename pass. The withStack is still null until the first push, so a With read outside any With block fails just as it does now. I'll also reword the surrounding comments and Javadoc to name withPointToken and getToken instead of the raw numbers. A few comments that say "kind 10" or "kind 11" will probably stay as they are for now.

Other files need the same substitutions. AspPageGenerator's declaration and useVariable guards compare against 12. StatementWriter's call and return handling compares against 10. MethodSourceWriter's local-and-return generation compares against 11. If any site is missed, the code still works, but the job is only half done.

For tests, the most useful thing is a check that the constants hold 320, 317, 11, 10 and 12. A change in those values is the only way this refactor can alter behaviour. I'd also run a few sample pages through the translator and compare the output before and after. They should cover a With block with member reads, a Property Get read and a Property Let/Set assignment, plus an Exit inside both a Function and a Sub. The generated Java should match byte for byte.